The friend-status button in the connections list gets its padding and plus icon from a callback. That callback reaches the adapter's context through many separate static accessors on `ConnectionAdapter`, one per padding side and one per drawable use, split across the two branches. They probably all hand back the same context, so the callback is hard to read and easy to get wrong. The click registration for that button also goes through a method whose name, `a`, says nothing about what it does. I want both spots to read plainly while the button looks and behaves exactly as it does now.

When the friend check returns, `FriendStatusCallback` updates the status view in one of two ways. In the first branch it sets the text "查看好友", applies 13 dp horizontal and 4 dp vertical padding, and clears all compound drawables. In the other branch it sets "好友", applies the same padding, loads `R.drawable.ic_topic_plus`, sets a 5 dp compound drawable padding and puts the icon on the left. Every dp conversion and the drawable lookup get their context from a different static getter, such as `getBothWayLeftPaddingContext` or `getAddDrawableContext`. Those getters probably all return the adapter's `mContext`, which is the only context the adapter has to offer, so the separate names suggest a difference that does not exist.

I plan to add one public static method on `ConnectionAdapter` that takes the adapter and returns its `mContext`. The callback will call it everywhere. I also considered handing the callback a context in its constructor, but the callback already receives the adapter. A single accessor keeps the construction call in `convert` unchanged and leaves the callback free of any extra state. The adapter needs an `android.content.Context` import for the new method's return type. In the same file I will replace `helper.a(R.id.tv_add_friend)` with `addOnClickListener`, which probably registers the same child click and is at least readable.

The numbers and branch logic have to stay exactly as they are: 13.0F, 4.0F, 13.0F, 4.0F for padding, and 5.0F for the drawable gap. The first branch still clears drawables, so a recycled row that showed the plus icon earlier loses it. The check is asynchronous and the callback runs after `convert` returns, but the adapter's context does not change between rows, so reading it late is fine. The old per-use getters still need a look. If nothing else calls them, they can go. If other callers exist, I will either leave them or move those callers over too.

A test should bind a row and drive the callback through both results. For each result it should assert the label text, the padding in pixels for 13 and 4 dp on the test density, and the compound drawables. The second branch should show a left icon with 5 dp padding. The first branch should show none, even when the same view went through the second branch first. It should also check that a tap on `tv_add_friend` still reaches the adapter's child click listener.